Two equipment-photo tests in the Wuliao test class each repeat the same six-step setup by hand. Each one opens 设备管理 from its tile, waits for the equipment list, taps the first device's base button, and waits for the detail screen to show a device number. If the navigation or the wait conditions ever change, both copies have to be fixed in step. The setup should live in one place so each test states only what it checks. What the tests do and assert should stay exactly the same.

Right now equipmentPhotoPickLeftWithoutAPhotoKeepsTheDeviceOpen and equipmentPhotoIsAddedAndDeleted both start the same way. Each opens ShebeiMainActivity through tile(R.id.wl_ly6, ...) and waits for the recycler adapter to have items. It then clicks btn_base on row 0, opens ShebeiMainDetails via waitForStarted, and waits until tv_num has text. Only after that do the two tests differ: one taps the add cell in lv_pho and manipulates DoubleUtils.lastClickTime, the other picks a photo and checks record("jiqi", 951).

I'll pull that prefix into a private helper that returns the opened ShebeiMainDetails. The alternative is a @Before method, but the rest of the class has tests that don't go through 设备管理. A setup method would force that navigation on every test, so an explicit call is better. The helper doesn't need throws Exception only if the calls it makes (open, waitFor, row, waitForStarted) throw no checked exception; being used inside methods that declare it doesn't show that, and it does more than read view state, since it clicks btn_base and opens activities. I should still confirm that none of them throws a checked exception. The test methods keep their throws clauses for the reflection work and pickPhoto.

Behaviour has to stay identical. That means the same tile, the same row 0, and the same wait labels "equipment" and "equipment detail", so failure messages don't change. The detail screen must be ready when the helper returns, so the tv_num wait stays inside it. No new test is needed. Both existing tests should pass unchanged, and that shows the shared setup still lands on the first device's detail screen with its number loaded.